The precision airstrike's attack window is written out as bare numbers in two places in the tactical unit entity: once where the cannon fires, and again where blocked airspace decides whether the pass already finished and the operator should be told. If someone retunes the window in one place, the other silently disagrees and the flight-blocked message becomes wrong. Both places should use one shared definition, with identical in-game behaviour.

Today the precision flight plays the airstrike fire sound when t equals 60, then fires every third tick from 60 through 108 inclusive, unless the unit is player-controlled. Separately, the blocked-airspace branch treats a precision pass as survived when age-delay is strictly greater than 108, which suppresses the flight_blocked message to the operator. Both 108s mean "end of the attack run", but nothing ties them together, and the start value is repeated three times inside the firing code alone. I want both sites to read the window's bounds from PrecisionFlight, which already owns the flight profile through its pitch(t, flightLift) curve, so it is the natural home for the timing too. I still need to confirm those bounds exist there as 60 and 108; if they do not, they have to be added alongside the profile.

This should be a pure refactor. I keep the strict greater-than in the survival check and the inclusive bounds in the firing check, and I keep the cadence offset relative to the start so that shots land on 60, 63, up to 108. I am assuming t equals age-delay in the precision branch, which is worth verifying so the two sites really share one clock. A test should pin down the sound at the start tick, the firing ticks across the window, and the boundary: blocking at age-delay 108 still warns the operator, while blocking at 109 does not.